The admin domain profile's loader does not line up with the types the rest of the app uses. It runs the details load through an unclear helper and casts the result to the wrong state type. It handles only one specific failure class, and it checks the removal filter against the wrong enum. The profile should load reliably, handle errors correctly, and offer removal only when appropriate.

Today the loader runs `DomainDetailsLoader(account, vm, null)` through `nd8.g`, which is unclear, and casts the result to `MappingContext` before reading `details`. The load itself probably produces a `LoadedState`, the same type `resolveAccount` returns. So I want to run it directly in `coroutineScope` and cast to that. I'm assuming the enclosing function is already a suspend function, and I still need to confirm that. `resolveAccount` is private, so it needs internal visibility for the loader's path to reach it.

The `when` over `details` has three cases. A null becomes a placeholder that holds only the normalized handle. A `SuccessResult` unwraps to `InstanceDetails`. Only a `FailureResult` counts as a failure. I'd rather treat every non-success outcome the same way, by taking `else` and reading `errorOrNull()`. Then any failing variant reaches the unavailable and ignored check instead of slipping past.

One edge case needs a look. If `errorOrNull()` can return null for some variant, it won't equal `UnavailableError` or `IgnoredError`. It would then fall into the branch that publishes the error and stops loading.

The removal check reads `filters.getFilters().targets` for `FilterTarget.DOMAIN`. The account filters actually carry `SearchField` values, so the check should use `SearchField.DOMAIN`. That also means `AccountFilters` needs to expose its search fields as `targets`, and the filter policy needs an `isAvailable()` that follows `isVisible()`.

Tests should cover these cases:
- A success yields the loaded details.
- The no-admin-API and "ok" outcomes both fall back to the handle-only placeholder.
- Any other error is published and loading stops.
- `canRemove` is true only when the filters are available, include `DOMAIN`, and the granted permissions contain `VIEW_USERS`.